The swap-size screen no longer builds against the rest of the app. It still extends the old shared base activity and relies on the old utility helpers for the subscription check, the network check, total storage size and swap file naming. Its toolbar setup also calls home-button methods that the support action bar does not have. Other screens are moving to the app's localized base activity and common helpers, so this one must move too. It should behave the same as before: same ads gating, same maximum size, same file names, and a working up button.

Right now VirtualRamCreationActivity extends BaseActivity. It asks AppUtils whether the user is subscribed and online before posting a DeferredAdShower into the ad container. In onResume it drops a kept banner once the user is subscribed. In computeMaxSize it takes the larger of half the storage and the storage minus 2,000,000,000. It builds swap file names from an HH_mm_ss timestamp joined to ".swp" through FileNameUtils. The toolbar code calls enableHomeButton and applyDisplayOptions on the support action bar. Those are not ActionBar methods, so this block cannot compile however the helpers are resolved.

The cause is that the app's shared layer is changing. DeleteSwapActivity, MainActivity and SelectLanguageActivity are moving to app.main.LocalizedActivity, and their subscription and network checks now go through CommonFiles.getPremium and CommonFiles.isOnline. This screen has to follow or it breaks the build. I'll swap the base class and the imports, and drop the util.AppUtils import. The premium and online checks become CommonFiles.getPremium and CommonFiles.isOnline, the storage size comes from CommonFiles.getInternalTotalSize, and the name join uses StringHelper.concat. For the toolbar I'll use the real ActionBar calls, setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), alongside the existing setDisplayHomeAsUpEnabled(true). That matches what the sibling activities now do. I could leave a small shim with the old names, but that would keep a second vocabulary alive when every other screen is converging on the standard API.

The main risk is changing behavior by accident. computeMaxSize depends on what the storage helper returns. The doc comment says half wins below 4,000,000,000, which only holds if getInternalTotalSize returns the same total-bytes figure the old helper did. That still needs a look, not an assumption. The same goes for getPremium and isOnline. They must mean "subscribed" and "network available", or the creation banner (gated by AdConfig.creationBannerEnabled) would show to paying users or be skipped for everyone else. StringHelper.concat must be a plain concatenation. Otherwise names stop ending in ".swp", and other code that finds swap files probably keys on that suffix. The known same-second collision of time-only names stays as it is. This move does not address it.

The other screens are being moved together with this one. The remaining activities that still extend BaseActivity or import AppUtils need the same treatment before the old classes can go. CommonFiles is not imported here, so I'm assuming it resolves from this package. I should confirm that when compiling.

A test should pin down computeMaxSize on both sides of the 4,000,000,000 crossover, using a controllable storage total. It should check that the generated name matches the HH_mm_ss pattern followed by ".swp". A UI check should confirm the up button shows and navigates back. Ads gating is worth one case per state: subscribed, offline, and free with a network connection, where only the last posts the deferred ad.